Local variables in the permission callback carry numeric suffixes, such as storagePermissionDialog2, fragmentManager2 and granted2. Each suffix exists only to avoid a clash with a same-named variable in another switch case, and this makes the branches harder to read and compare. The wanted result is plain, consistent names in every branch, with no change to runtime behaviour.

In MainPermissionCallback the switch cases all share one scope. That is why the folder-access branch uses storagePermissionDialog2 and fragmentManager2, and the default case uses granted2 because case 4 already declares granted. The suffixes say nothing about meaning. They only work around Java's rule that a name cannot be declared twice in one block. The clean fix is to wrap case 4 and the default case in their own braces so each gets its own scope, then drop the suffixes. I'm not inventing new names per branch (like grantedForStatus), because both branches hold the same kind of value, and matching names make the parallel clear. For the dialog and fragment manager, the suffix-free names probably don't clash with anything earlier in that path, but I still need to check that before compiling.

Behaviour must stay identical. The cast of o to Boolean, the unboxing that throws on null, the "this$0" null check, the "FileManage" tag and the analytics event all stay as they are. I'm applying the same cleanup to StoragePermissionDialog, TabPageChangeListener, MainTabClickListener and StatusListFragment. No new test is needed beyond confirming that existing permission-flow tests still pass.